The expert lecture replay screen runs on its own presenter and view contract, which largely repeat what the live hall screen already has for loading the hall, buying it and placing orders. Keeping two copies of that logic means fixes to the live hall's buy and order flow do not reach the replay screen. The replay screen should share the live hall's presenter and view contract instead, while behaving exactly as it does today. That includes still showing no comments, and playback and video switching staying locked until the hall is bought.

Right now ExpertHallVideoActivity extends BaseMvpActivity parameterised on ExpertHallVideoPresenter and implements IExpertHallVideoView. Its createPresenter builds that presenter. Callbacks such as onGetOrderError are already empty bodies. The screen shows a WebView description, an MDVideoPlayer and a grid of ExpertHallVideo items. It uses a HallBuyDialog and the WeChat and Alipay order models, with playback locked until is_buy is non-zero. The hall and order parts of that contract are probably the same calls the live hall screen makes through ExpertHallLivePresenter and IExpertHallLiveView. That duplication is what I want to remove.

I will switch the generic parameter, the implemented interface and createPresenter over to ExpertHallLivePresenter and IExpertHallLiveView, and swap the imports to match. The live view contract carries three callbacks the replay screen never needed: onGetExpertHallCommentResp with a list of ExpertHallComment, onSendCommentResp and onSendError. The replay page has no comments, so I will implement them as empty bodies with a short note saying so. That also needs the ExpertHallComment import. The other path would be to split the comment callbacks into a separate interface. But that means changing the live screen and the presenter's signature for little gain, since empty callbacks already fit the style of this activity.

Before switching, I still need to check that every presenter method this activity calls exists on ExpertHallLivePresenter with the same arguments. Those are probably the hall detail, the order request and the payment calls. I also need to check that every other callback in IExpertHallLiveView is implemented here. The comment callbacks should only fire if the activity asks for comments, and it never does, so leaving them empty is harmless. Once nothing else uses ExpertHallVideoPresenter or IExpertHallVideoView, they can probably go. That needs a project-wide search first.

A test should confirm that the replay screen still loads the hall description and video grid. It should also confirm that the locked state holds while is_buy is zero and lifts after a successful WeChat or Alipay purchase. Finally, it should confirm that no comment request goes out from this screen and that the order error path does not crash.